VisitSync does not build. The return types q34 and a34, and the q34.b and a34.b factory calls in loadVisits and importVisits, do not resolve to anything. Both methods should compile against RxJava 2's Single and Completable, keep their VisitImporter override signatures, and behave as before.

Today loadVisits declares q34<List<VisitGroup>> and importVisits declares a34. Each builds its result with a b factory that takes an emitter lambda. Nothing in the file imports those names, and their meaning is unclear. Judging by the lambda shape, they act as Single and Completable. The override signatures probably have to match VisitImporter, which I still need to check. Aliasing io.reactivex.Single as q34 and Completable as a34 in the imports lets those signatures stay as written. I also import Single and Completable under their real names for the bodies.

Calls like Single.h or Completable.i can be forwarded through extension functions. The static b factory cannot, because Kotlin cannot attach a static extension to a Java class. So I call Single.create and Completable.create directly. Their emitter lambdas fit the existing e -> bodies. I still need to check that the calls made on e inside the bodies exist on SingleEmitter and CompletableEmitter, and that the q34 and a34 names elsewhere (VisitImporter and other files) also resolve. A test should pin down that loadVisits emits the grouped visit list and that importVisits completes or errors as before.